The app list screen still talks to the image loader through two classes with unclear short names, `nu` and `nw`, and through terse builder and load calls. The rest of the app is moving to the Universal Image Loader `DisplayImageOptions` type and the app's own `ImageLoader` class, and the old classes and their injection binding are going away. This screen must keep showing app icons with the same cache defaults. It must also show the app icon drawable while loading, when the icon URL is empty and when loading fails. Otherwise the build breaks, or icons go blank or stale on bad URLs.

Right now the fragment injects an `nw` as `imageLoader` and holds a `nu` as `displayOptions`. Every constructor builds those options the same way: it starts from `nu.os()`, copies `ImageOptions.DEFAULT_TYPE` through `t`, calls two placeholder setters, `bW` and `bX`, with `R.drawable.app_icon`, and finishes with `ot()`. The list adapter then calls `imageLoader.a(...)` with the avatar URL built from the item's icon, the holder's `appIcon` view and those options. The names say nothing about what each call does, so reading or changing this code means guessing.

The need comes from the surrounding migration. `ImageOptions` now declares its constants as the library's `DisplayImageOptions`. The app's `ImageLoader` is losing its overloads that unwrapped an app-level options object. The application module no longer binds `nw` and binds only `ImageLoader`, using `ImageLoader.getInstance()`. Once those changes land, a field typed `nw` has no binding, `t(...)` would get a library options object, and `a(...)` has nothing behind it. So the fragment has to use the library type and the app's loader directly: inject `ImageLoader`, hold a `DisplayImageOptions`, build it with `new DisplayImageOptions.Builder().cloneFrom(ImageOptions.DEFAULT_TYPE)`, and call `displayImage(uri, view, options)` on the loader.

About the placeholders: the old chain set two drawables, and I can't tell from the names which of the three states they covered. Rather than guess, I set `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` all to `app_icon`. `SalaryMainActivity` does the same for its background image. This way the row never shows a blank or recycled bitmap, whether the icon is loading, has no URL or fails to load. A narrower mapping could leave one of those states unhandled, and in a recycled list view that means a stale icon from another row.

I keep the four constructors as they are, each building the same options. Pulling the builder into a shared helper or a static constant would be tidier, but this pass is a type migration. Keeping the structure makes it easy to check that each constructor still produces the same thing. The `itemIndex = position - 1` header offset and the `AvatarUrlBuilder.getAvatarUrl` call stay untouched. Only the loader method name changes.

Other code has to move in step. `SplashActivity` and `HomeFragment` switch to `ImageLoader.getInstance()` with the library's listener types, `SalaryMainActivity` gets readable builder calls, and `LauncherApplication_` drops the `nw` binding. Anything else that still injects `nw` or imports `nu` will stop compiling once the old binding goes. I still need to search the project for remaining references, since more files are affected. `ImageOptions.DEFAULT_TYPE` now points at `DEFAULT`, which sets `cacheInMemory(true)` and `cacheOnDisk(true)`, so cloning from it keeps both caches on for these icons.

A test, or at least a manual check, should confirm a few things. The fragment's injected `imageLoader` resolves to the same instance as `ImageLoader.getInstance()`. A row whose icon URL is empty shows `app_icon`, and so does a row whose URL fails to load. Scrolling a long list keeps showing each row's own icon. The options built in every constructor should report the app icon drawable for loading, empty and failed states, and they should keep the in-memory and on-disk caching inherited from `DEFAULT_TYPE`.